The play icon in the feed banner section currently does nothing when tapped, and the feed never loads any quiz data. Tapping the play icon should open the quiz experience, and the quiz list should be fetched when the banner is set up (only when there is a network connection), so the quiz is ready when the user taps.

In the banner setup inside Feedv2Fragment, the icon view, news-more button and backdrop image all get click listeners, but playIcon is left without one. Nothing there asks the API for quizzes either. I'll give playIcon a MultiClickListener with the fragment and case 3, so the fragment's own handling of that case decides what a tap does. That handler probably still needs to be written or extended. In the same place I'll call feedPresenter.api.getQuizList with the access token and an empty string, and pass a PaymentCallback2 wrapping feedPresenter. The call goes through that existing callback class rather than a new one. It's unclear to me why a class with that name handles quiz results, so I need to check that the presenter really receives and stores the list.

I only make the request when NetworkUtils.isNetworkAvailable returns true, so with no connection there is no request at all. I still need to check what a tap on the icon does in that case: it should not crash or show stale data. A test should confirm three things: playIcon has a listener after setup, getQuizList is called when the network is available, and it is not called when it is not.